The app's activities and tests use an in-house helper, lib.utils.android.core's SpUtil, to keep the chosen exam subject ("accountType"), the car type and the setup flag. The same goes for the local time-formatting and activity-stack helpers. We want these preferences on the shared Blankj utilcode library used elsewhere, so one API handles preferences. Keys and stored values must stay the same, so screens that read them keep working.

SelectAccountActivity writes "accountType" through SpUtil.getInstance().putString. The close button always stores SUBJECT_1 before it opens CarTypeActivity. The two option views store SUBJECT_1 or SUBJECT_4. Any other view goes on and keeps whatever value is already there. Readers such as PrepareActivity and ExamResultActivity call SubjectType.valueOf on the stored string, and valueOf throws on an unknown name. So the writer and the readers have to move to the new preference store together. If they don't, a reader could find the key missing. I'm swapping each putString for SPUtils.getInstance().put with the same key and the same enum name(). The overloaded put takes a String, so the stored value stays a plain string under "accountType". Keeping the key text exactly as it is matters more than anything else here.

The other files need the same swap: PrepareActivity and ExamResultActivity, which also moves to TimeUtils.millis2String and ActivityUtils.finishActivity, plus the test helpers that seed preferences. A test should go through SelectAccountActivity by each path and then open PrepareActivity. It should check that the subject label and exam time match the stored subject, and that nothing throws.